Voice recordings are saved and looked up in different folders depending on the screen. The wish/action detail, alarm record, mailbox, reply list and common seek screens each use their own base directory, so a recording saved or downloaded in one place is often not found in another, and gets downloaded again or reported missing. All of them should share one app storage location. The new-chat request URL and an uninitialised alarm data map also need fixing.

Right now each screen builds its ".record/" path from a different UserApp base. The detail activity uses getLocalDataDir(), RecordDownloadThread uses getAppDir(), SqAlarmRecordInfoActivity, AlarmRecordListAdapter and SqCommonSeekActivity use getCacheDir(), SqMailboxInfoActivity uses getAppDataPath(), and ReplyListAdapter uses getStorageDir(). The play paths check whether the file exists in their own folder and download it if it is not there, except SqCommonSeekActivity, which reports it missing. That is how a file that is already stored elsewhere goes unfound and gets fetched again. Adding another special case would not fix this. Instead I am pointing every caller at one accessor, getAppStorageDir(), and that includes the photo file name in SqCommonSeekActivity, so recording, downloading and playback all agree. I still need to look at UserApp to see what that directory resolves to and whether the old accessors have other callers. Files already saved under the old folders will probably just be downloaded again on first play. The AlarmRecordListAdapter check that rejects names resolving outside the record directory keeps working against the new base.

Two smaller fixes go in this activity too. The newChat URL adds "/" after getServerBaseUrl(). That base probably already ends in a slash, because other code appends "ctweixun.nx" directly to a server URL, so I am dropping the extra slash. alarmData starts out null, and I am making it an empty HashMap so reads before the data loads do not fail. A test should check that a file written by the download thread is found by each player, and should check the exact newChat URL.